The JavaScript bridge class still routes its JSON and value lookups through JsonExport, while the rest of the app (the command tasks, the store code) is moving to JsonUtil. The bridge should use the same helper as everything else, so that there is one JSON and settings path to maintain. Page scripts must see the same behaviour as before.

Right now H5EXT answers page calls through JsonExport. Commands 101, 102 and 301 serialize history, favorites and the tab list with serializeHistory. Command 201 returns settings for the "txt:js2:" prefix via serializeSettings. The two get overloads call resolveValue. The command tasks are switching from showLangMessage to JsonUtil.showTip. JsonUtil already has toJson for a list of records, which now takes HistoryItem. It also has getListJson, which goes through BrowserStore.queryKeys and writes "k"/"v" pairs. So JsonExport only survives in the bridge. The fix is to point each call at its JsonUtil counterpart rather than keep a second helper wrapping the same store.

Method names and arguments stay the same on the JavaScript side, so page scripts are unaffected. I still need to check a few things. historyList, favoriteList and buildTabList must return lists of HistoryItem, or toJson won't compile. JsonUtil.getValue(key, def) needs to exist and match the old default handling. Tests should pin down the JSON shape for 101, 102 and 301 (fields like "id" and "u"). They should also check that 201 includes "v" only when the description is non-null, and that get returns the default for a missing key.